The search results screen has several small problems. Opening it without a search helper in the intent crashes it instead of degrading gracefully. The delayed fare-alert prompt leaves its timer alive after it fires or is cancelled. After the first page of results loads, including after a re-sort, filter or date change, the list acts as though no more results exist, so later pages never load. And the "cheapest one way" or "cheapest round trip" label can stay hidden even when its price and dates show. All four should behave correctly.

In `onCreate` the search helper is read from the intent with a hard cast to `SearchFlightsHelper`. If the extra is missing or of another type, that cast throws. The code right after it already reads `viewModel.searchHelper?.isFlexible == true`, so a null helper is expected downstream. A safe cast matches that and avoids the crash. In the first-page handler I call `resetItineraries()` and then at once `noMoreResults()`. That marks the fresh list as finished before any later page can load, which probably blocks pagination. The comment there says the first page replaces the whole list, so I drop the `noMoreResults()` call. I still need to check that it is called wherever the last page is really detected, so the footer still ends properly.

The fare-alert prompt is a `TimerTask` scheduled on `fareAlertsTimer`, about 30 seconds out per the comment. The task runs once, but the `Timer` and its thread outlive it. So I cancel the timer at the end of `run()`, after `scheduleFareAlertsDialog()`. I also override `cancel()` so that cancelling the task cancels the timer too, then returns `super.cancel()`. I prefer this to chasing every place that cancels the task. Cancelling a `Timer` from its own task thread is allowed, and calling it twice does no harm.

In the cheapest-fare header, the one-way and round-trip branches set the label text but never its visibility. If another state hid `cheapestLabel` earlier, it stays hidden while the price and dates show. I set it to `View.VISIBLE` in both branches next to the text. Tests should cover: launching without the extra not crashing, the timer ending after the prompt fires or the task is cancelled, a second page loading after the first, and the label showing after a state that hid it.